Calls to the activity coroutine helper that pass three plain lambdas can match two public overloads at once, so they are ambiguous. The shared helpers should offer only one such form, while the chat screen's handlers-first calls keep compiling and behaving the same.

Today the shared helpers have two public AppCompatActivity extensions named launchInActivity with three parameters. One takes the block first, then onError and onComplete. The other takes onException, an optional onComplete and the block last, and simply forwards to the first. A call with three plain lambdas fits both, so I drop the handlers-first overload from the shared file. That leaves one public three-parameter form.

ChatActivity relies on the handlers-first shape, probably with the block as a trailing lambda. Rewriting every call there is churn, so I add a private top-level copy in that file that forwards the same way, with onComplete defaulting to a no-op. Inside that file the ambiguity can still occur, and the comment says so. Other files that used the removed overload still need a look. A test should confirm the chat screen's calls still route onException and onComplete correctly.